The coroutine that deletes the current photo on the detail screen is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value, the result check, the cursor-closing helper and the launcher call all use short names whose meaning is unclear. It should be written against the standard Kotlin coroutine runtime, the Kotlin standard library and the AndroidX activity-result API under their usual names. Its behaviour must stay exactly the same. The sibling delete coroutines for photos and videos need the same treatment so they read consistently.

Today `DeleteFileCoroutine` extends `tg.h_2` and implements `yg.c_2`, and it takes an `f_2` continuation. Its three overrides are `a`, `j` and `n`. `j` casts its first argument to `w_2`, builds a fresh instance through `a`, and runs `n` with `y_2.a`. `n` starts by calling `zg.j_2.j0` on its input. It closes the MediaStore cursor through `bf.a_2.h`, both with the caught throwable and with null. On the delete-request path it hands an `IntentSenderRequest` to `resultLauncher.a`. Going by their use, these are the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, the result-failure check, `closeFinally` and `launch`. Nothing in the names says so, though, which makes the class hard to trust or change.

I want a one-to-one rename, not a rewrite. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. Then `a`, `j` and `n` become `create`, `invoke` and `invokeSuspend`, and their signatures have to match the new supertype, or the `@Override`s stop compiling. Porting the class to Kotlin source or adding wrapper aliases would also work, but either would change how the class is built and launched. A rename keeps the control flow and the try/throw/finally around the cursor exactly as they are. The doc comment still holds: the method returns TRUE before any system confirmation or scan has finished, and the outcome arrives through the `resultLauncher` callback.

The other delete coroutines need the same migration, meaning the photo multi-select, the deleted-result finisher and the two video ones. While I'm there I need to look for leftover old names: any `a(...)` call still reached from a renamed `invoke`, any `rg.f_2` continuation parameter, and any `create` override that no longer matches. A half-migrated class is easy to miss, because the old base-class methods may still resolve somewhere.

The edge cases are the ones the current code already handles. When the cursor finds no indexed row, no system request is made and a runnable is posted to the UI thread. When rows are found, exactly one `createDeleteRequest` goes out through `resultLauncher.launch`. The cursor must be closed on both the normal path and the throwing path. A test should pin down each of these:
- `invoke` returns the same result as before;
- a failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` before any work starts;
- the launcher receives one `IntentSenderRequest` when rows exist;
- the fallback runnable is posted when none are found.